The translation services test starts its screen with a hand-made Intent built from the bare application, not through the way a user reaches it. It should start the screen from the dashboard's drawer entry, so the test also fails when that drawer entry breaks.

Right now TranslationServicesActivityTest takes the application from RuntimeEnvironment and builds a plain Intent to TranslationServicesActivity. Whatever the drawer actually sends, any extras or a wrong target included, is never used, so the drawer path could break while this test stays green. The other screen tests are moving to the same approach: emergency via the dashboard card, legal via the drawer, gas via its card. The AppStart helper already builds the dashboard and picks drawer items, so I'll use AppStart.dashboard(), then AppStart.choose(main, R.id.nav_translation), and build the activity from shadowOf(main).nextStartedActivity.

I could also assert the started component's class name here. The drawer test already loops over its menu items, and I can't tell from here whether translation is among them, so that may be worth a look. The RuntimeEnvironment import goes and AppStart's import comes in. The Intent import may now be unused, which also needs checking. The title check and the phone and web button checks stay as they are, now running against the activity started the real way.